The lock-screen and security pages build their views in code, and their layout params use bare numbers like -1 and -2 for width and height. Anyone reading this has to remember which number means "fill parent" and which means "wrap content", and a mistyped value would be easy to miss. Please make these size arguments readable and self-explanatory in the security answer page and the related PIN and locked-apps views. Nothing should change visually or in behaviour. This is a readability cleanup only.

In SecurityAnswerPage, the sizes are set with raw integers. The column is a RelativeLayout.LayoutParams(-1, -1). The question TextView and the answer EditText use LinearLayout.LayoutParams(-1, -2). The save button uses (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code behaves correctly, but the intent is hidden. The same pattern appears in PasswordScreen (column, pinContainer, titleView, digit views, keypad), in the CheckBox in LockedAppsAdapter, and in the forgot link in LockedAppsView. I want these to match, so I'm changing all of them together.

I'll replace each literal with the named constant on the same params class being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams gets the LinearLayout versions. These constants are inherited from ViewGroup.LayoutParams, so the values stay the same. Qualifying them by the concrete class keeps each call readable where it sits, so nobody has to trace back to ViewGroup. A static import could make the lines shorter, but it would hide which params type is in use, so I'll skip it. I'm mapping each value carefully so that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Width and height order stays the same. The margins, gravity and addRule calls are untouched.

There is no change in behaviour, so there is nothing new to test. A quick visual check that the answer page, the PIN keypad and the locked-apps list look the same as before is enough. A later search for any remaining LayoutParams( calls with negative literals would catch spots I missed elsewhere in the project.